The kanban board's action-button content is written against the app's own composer wrapper and callback interfaces, not the real Compose runtime and Kotlin function types. Sibling composables, such as the gateway status card, the file browser breadcrumbs and the item list lambdas, are being moved onto the runtime API, and this class has to follow so the whole screen links against a single composer. The buttons must keep rendering and skipping exactly as they do now. That covers the skip check, the remembered actions, the hidden filter branches and the remembered sort label.

KanbanBoardContent2 is a three-argument lambda object. Its invoke takes a state holder, a composer and an int of change flags, and it draws a row of ActionButton calls. Today the class implements SessionRowRenderer, casts the composer argument to UiComposer, and returns UnitValue.INSTANCE. It uses helpers that belong to that wrapper: shouldExecute with the force bit first, endGroup(false) to close replace groups, ComposerEmpty.EMPTY as the remembered-value sentinel, and ComposableLambdaFactory.rememberLambda for the sort label. Everything else is plain Compose group bookkeeping: startReplaceGroup keys, rememberedValue and updateRememberedValue, and changed(columnsState).

The problem is that the surrounding code is leaving this wrapper. GatewayStatusContent already implements Function3 and casts to Composer, and the item list code reads Composer.Companion.getEmpty(). The file browser and item list code call shouldExecute with the "changed" boolean first and the force bit second. The file browser also uses endReplaceGroup, and the gateway card uses ComposableLambdaKt.rememberComposableLambda. If this class stays on UiComposer, whoever invokes it may pass a real Composer into a cast that no longer matches. So I am moving it to the same surface and not adding an adapter. An adapter would keep two composer types alive for a single class.

The mapping is mechanical, but a few spots need care. First, shouldExecute swaps its arguments. The condition must stay (iIntValue & 17) != 16 as the boolean and iIntValue & 1 as the force bit. Swapping only the order keeps the skip rule stated in the comment. Second, every endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup. There are several of these: the two hidden-filter branches that share key 1333690724, the visible filter branch under 1333305363, the create-card branch, and the empty else under 1335507076. I need to check that each start still has exactly one matching end. A mismatch would corrupt the slot table when the board count or the selected board changes. Third, the sentinel becomes Composer.Companion.getEmpty(). It is still compared by identity against rememberedValue, so actions that are created once stay remembered. Fourth, rememberComposableLambda keeps key -1311201867 and passes tracked=true and a changed value of 0, matching the gateway card's call. Finally, the return value becomes kotlin's Unit.INSTANCE.

Some parts stay the same. The ActionButton.render calls and their 54/508 and 6/508 flag pairs do not change. Neither do the WorkspaceScreenLambdas labels, the boards-size check (size <= 1), or the "default" id match done through StringMatchUtils. The local variable byteStrings keeps its ByteStrings type. I should confirm that Composer.Companion.getEmpty() is assignable to it, and also that DefaultStateHolder, ValueState and the callback types still fit once Function3 is the interface.

Other code probably needs attention too. Whatever builds and invokes KanbanBoardContent2 through SessionRowRenderer should be updated to treat it as a Function3 and pass a runtime Composer. It is also worth checking whether other SessionRowRenderer implementers remain, or whether that interface and UiComposer can go away once every composable has moved over.

A test should render the board with zero or one board, with a selected board whose id is "default", and with a non-default board. It should assert that the filter button appears only in the last case. It should recompose without any state change and confirm the body is skipped, and confirm that forcing bit 0 runs it. It should also switch between the filter branches across recompositions and check that the group structure stays consistent and that remembered actions keep their identity.